When a page asks the bridge to save an image to the gallery and passes a local file path, the app copies whatever file that path names into DCIM, even files from its own private storage. Saving should only work for images in shared external storage. Any other path should get an "invalid image path" error, so private app data never lands in the public gallery.

Right now PermissionCallback, once permission is granted, sends a remote URL through the download branch with SaveCallback. Any other path goes straight to FileUtils.copyFile into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Nothing checks where that path points, so a path into the app's own files directory, or one with ".." segments, is copied out like any other. I'm adding a guard before the copy. It resolves both the path and Environment.getExternalStorageDirectory() with getCanonicalPath, then requires the path to start with the root plus File.separator. Canonicalising handles symlinks and "..". The trailing separator stops a sibling directory whose name only begins with the root from passing.

If resolving throws IOException, I count the path as outside and reject it. A rejected path answers through BridgeUtils.sendError with -1 and "图片路径无效", the same way the callback already reports errors. A test should check that a file under external storage still ends up in DCIM, and that a path under the app's files directory gets the error and copies nothing.